The save and delete response handlers on the contact manager settings screen name their parsed result variable "responese". It is a misspelling of "response" and makes the code harder to read and search. I want the variable spelled correctly in both handlers. Behaviour must not change: the same codes trigger the same toasts, dialogs and screen closing. This is a readability cleanup only.

Both handleSaveResponse and handleDeleteResponse call JSON.parseObject to turn the result string into a ResponseNewCommon. They store it in a local named "responese" and switch on its code. In the save handler, 200 is the success path, one case shows validation_s_error, and the default appends the code to modify_s_failed. In the delete handler, 200 shows delete_s_success, sets RESULT_OK and finishes, and the default appends the code to delete_s_failed. The only problem is the misspelled local name, which shows up in each switch and each default toast.

I'll rename it to "response" at every use in both methods: the declaration, the switch expression and the string concatenation in the default branch. Both are method locals, so the rename stays inside each method and nothing else in the project refers to them. Before renaming I should check that neither method already has something called "response" in scope that the new name would shadow or clash with. The catch blocks for JSONException stay as they are. No test is needed beyond making sure the class still compiles. A quick manual check could confirm that a non-200 code still shows the failure text followed by the code.